The story-loading loop keeps a second `final` alias of each `Story` just so the Glide image callback can reach it. That extra name clutters the code and hides which object gets saved. The callback should refer to the story directly, with behaviour unchanged.

For each item, the loop builds a `Story` and fills in its view count, id and today's date. It then copies the reference into `finalStory`, and only that copy is used inside the Glide callback. Once the bitmap arrives, the callback compresses it to JPEG, stores the bytes with `setSavedPhoto`, adds the story to `stories` and calls `RealmHelper.save`. The alias follows the rule from when anonymous classes could only capture variables declared `final`. Java now accepts an effectively final local, so the callback can use `story` itself.

Before dropping the alias I need to confirm that `story` is never reassigned after it is created. If it were, the compiler would reject the capture, and I would have to restructure the code rather than just delete the line. Nothing else changes. The order of the list still follows image-load completion. I plan the same kind of tidy-up in the analysis and lost-followers screens. The existing build and behaviour checks are enough here; no new test is needed.